When a request in the comment screen fails with an exception whose message is null, the app only logs it and the view never hears about it. The screen can then sit in a loading or pending state with no feedback. Every failure should reach the view's usual callback, using an empty message when there is nothing to say. The same should hold across the other presenters.

In CommentPresenter each onError handler checks getView() and logs. It then calls the view only when e.message (or throwable.message) is non-null, passing getErrorMessage to showToast, showWarning, showError or showReplySuccess. A Throwable with no message skips that branch completely. The view's callback is therefore the only signal it gets, and it is lost. The fix is to always call the same callback, passing an empty string when the message is null. I keep the existing getErrorMessage path for non-null messages. Routing null messages through getErrorMessage as well would need a look at whether it handles null safely, so I avoid it. Views already accept arbitrary strings, so "" is the least invasive choice.

The showReplySuccess case is odd, since an error goes to a success callback. I keep whichever callback each handler already uses and change only the null branch. The comment inside the first handler has to be updated because it describes the old behaviour. The same pattern needs fixing in the other presenters, such as StaffSelect, Message, FilterSetting and Information. A test should throw a Throwable with a null message and assert that each callback is invoked with "". A second test should check that a non-null message still yields getErrorMessage's result.